Local variable names with numeric suffixes, like bitmap1 in the EyuTool method that saves the guest account/password image, make the code harder to read. They are also left over from nothing: no bitmap, or result, sits next to them. Give them plain, descriptive names so later maintainers can follow the flow. Behaviour must not change.

In EyuTool, the method that writes the guest-credentials image builds a text string, passes it to textAsBitmap at 28.0f, and holds the result in bitmap1. It then compresses that to PNG into a FileOutputStream for jpgFile and broadcasts a media-scanner intent. As far as this block goes, there is no other bitmap beside it, so the "1" tells the reader nothing and suggests a sibling that does not exist. Calling it bitmap is the obvious fix. The name still needs checking against the rest of the method, so it doesn't clash with or shadow another local in the same scope.

The same cleanup runs through related classes. In OnlineTimeHandler, result1 holds whether showDentifyDialog succeeded, so shown fits it better. In RealNameCallback, the value read from the "result" key is named type, and result matches it. These are pure renames with no logic change. Nothing new needs testing, but the existing save-image path should still compile and write the PNG as before.